The AsyncTask helper has become stricter than its callers expect. Calling run a second time on the same instance throws an IllegalStateException. cancel(true) interrupts the pooled worker thread, so interruption can reach whatever blocking work a handler's doInBackground is doing. cancel also returns a boolean that callers have to deal with. I want a simpler contract. An instance can be run again without throwing. Cancelling only marks the task as cancelled, and doInBackground checks isCancelled() itself. Cancel should never interrupt threads. The callback rules stay as they are: no onPostExecute after cancel, onCancelled gets the actual result, and no progress is delivered after cancel.

Right now run uses a compareAndSet on the started flag to refuse a second call. The worker records Thread.currentThread() under workerLock, and in a finally block it clears that reference and calls Thread.interrupted(). That cleanup only exists because cancel(mayInterruptIfRunning) may have interrupted a shared EXECUTOR thread. cancel itself does a compareAndSet on cancelled, interrupts the recorded worker when asked to, and returns whether this call changed the state.

Most of that machinery exists to support interruption. If cancel no longer interrupts, the worker field, workerLock and the interrupt-clearing finally all have no purpose, and I can remove them together. Cancellation then becomes purely cooperative: cancel sets the flag, and doInBackground polls isCancelled(). This matches what the cancel method's doc comment already tells handlers to do. I am keeping the mayInterruptIfRunning parameter so existing call sites still compile, but it will be ignored. I considered keeping interruption but clearing it more carefully. I rejected that because any interrupt delivered to a pool thread can still land in unrelated blocking code before it gets cleared.

Dropping the started guard means run just submits to EXECUTOR each time it is called. I am also removing the "每个实例只能 run 一次" sentence from the class doc so the doc stays accurate. The exception path, which rethrows on the main thread via mainHandler.post, stays as it is. The normal path still posts finish(result), and finish still decides between onPostExecute and onCancelled.

cancel changes from returning boolean to void. Any caller that reads the return value will break, so I still need to check call sites across the project. A test should pin down three things. First, cancelling before doInBackground returns leads to onCancelled with the real return value and never onPostExecute. Second, progress published after cancel is not delivered. Third, calling run twice on one instance does not throw.